Several lock-list operations leave the SDK's stores out of step with the cloud. After a device refresh, the BLE side keeps locks the user no longer has, for example when a share is withdrawn. Deleting a lock through updateuserDeviceApi("delete", …) drops it from the database but not from the BLE side. Shared locks whose start and end times differ in length get garbled periods. Deleting a user with DELETUSERBYUSERID is sent as an update instead of a delete. Stale locks and wrong periods mislead users about what they can open and when, so all of these should match the cloud.

Today refrashuserDeviceApi stores the cloud's device array and walks getSQLUserDeviceList(). Wi-Fi locks are collected for the M2M client, and each BLE lock is pushed to KBBLECoreService.updateUserBLEDevice. Nothing ever takes a lock off the BLE side. The BLE store, which appears to be the SharedPreferences file named by SDKConstants.JYYLSDKBLEDEVICE and keyed by device id, only grows. A lock that disappears from the user's list, such as B1 after a refresh or a withdrawn share L1, stays there. updateuserDeviceApi has the same gap. For "delete", storeDevices removes the row from the device table, but the BLE entry survives.

For the refresh, I take a copy of the key set from that preferences file before the loop. I copy it into a HashSet because the map from getAll() should not be modified. Each BLE lock that gets updated is struck from the set, and whatever remains is passed to a per-id removal on KBBLECoreService. I still need to check whether removeBLEDevice exists there or whether I add it alongside. Clearing the whole file and re-adding every lock would be simpler, but it would drop and re-create entries for locks that did not change, and the BLE service might react to each one. Removing only the gone ids touches just what actually changed. This relies on every key in that file being a device id, which I should confirm. For "delete", I loop over the deviceinfo objects after storeDevices and remove each "id" from the BLE side. Reading the id with getJSONObject/getString inside the callback should be fine, since storeDevices already does the same there.

The period bug is in storeDevices. piroed is "start-end", and the code cuts at length/2, assuming both halves have the same length. A share running from "2026/12/1" to "2027/01/31 18:00" breaks that assumption and gets split in the wrong place. I split at the first '-' instead. Dates use '/' in this format, so the first dash is the separator. If a start time ever contained '-', this would cut too early, but the format doesn't allow it. Without any dash, both start and end become empty. With the default "-", the dash is at index 0, so both halves are empty, the same as today.

The user-delete fix is small. JYYLSDK_ACCESSAppliction_UpdateDeviceUser decides "userdelete" versus "userupdate" from a fixed set of codes. DELETUSERBYUSERID is missing from that set, so it falls through to "userupdate" and leaves the user in place. Adding it to the delete condition, and updating the Javadoc to list it, is enough.

I also update the doc comments on refrashuserDeviceApi, updateuserDeviceApi and the piroed parsing so they say the BLE side is pruned, that delete reaches the BLE side too, and how a missing dash is handled.

Tests should pin down several things. After a refresh that drops B1, the BLE preferences no longer contain B1. After deleting B2 through updateuserDeviceApi, that file is empty. A share with unequal-length start and end times comes back with exactly those start and end strings, and after the share is cleared the receiver has no devices and no L1 BLE entry. Deleting a card and then re-adding it, followed by DELETUSERBYUSERID, results in a userdelete and an empty user list.